The generic base class that every service, activity, fragment, presenter and app class is typed by is called LocationTracker, and its listener interface is TrackerListener. It is really the app's central actor, not a location tracker. The misleading names should go, with behaviour left as is.

Today ProcessorService is declared with TActorListener extending TrackerListener and TActor extending LocationTracker<TActorListener, TLocalizationManager>. The type parameter names already say "actor", and the doc comments call it the actor too. So the class name LocationTracker is the odd one out. The abstract class holds a CopyOnWriteArrayList of listeners and hands out a localization manager, which is broader than tracking location. I want the base class renamed to Actor and the listener to ActorListener, and not a new subtype or alias layered on top, because an alias would leave two names for one concept.

This is a pure rename, so ProcessorService only needs its imports and its two bounds updated. Its type parameters and its structure stay the same. The same edit has to reach every user: BaseForegroundNotificationService, the raw bounds in the activity and fragment bases, UserInfoActivity, CanceledNotificationTracker, App.getInstance and the casts in BasePresenter. Every other reference in the project still needs a search. There is no behaviour to test. The check is that the whole project compiles with no remaining reference to LocationTracker or TrackerListener.